The main menu item type stores each entry's height in a field spelled "iItemHeihgt", and the parameter of the add-menu routine carries the same misspelling. It is easy to mistype, hard to search for, and it looks wrong next to iItemLeft, iItemTop and iItemWidth. I'd like the field to be named iItemHeight, with the routine's parameter to match. Nothing about how menu entries are stored or laid out should change: the image and the label of each row must keep exactly the height that was passed in.

Right now, _addmainmenu builds a _mainmenuitem, calls Initialize, and copies its arguments into the item's fields. The last argument, _iitemheihgt, goes into iItemHeihgt. Initialize sets that field to 0 along with the other three geometry fields. The routine that draws the menu reads the field twice. It is the height of the image view, which is placed at iItemLeft and iItemTop and is a quarter of iItemWidth wide. It is also the height of the label, which starts where the image ends and takes three quarters of the width. The only problem is the spelling. The value moves correctly from argument to field to both AddView calls.

Because the field is public and is read directly, I will rename it everywhere it appears. That means the declaration, the reset in Initialize, the assignment in _addmainmenu and the two AddView calls. I will also rename the parameter to _iitemheight so the signature reads cleanly. The parameter name makes no difference to callers, since they pass the value by position. I considered keeping the old field and adding a correctly spelled one beside it. I decided against that. Two public fields holding one value invite drift: a caller could set one while the layout reads the other, and rows would end up with height zero. A single clean rename is simpler, and the compiler will catch any stale reference.

The rename must not touch the layout arithmetic. The image width stays (int)(iItemWidth/4). The label starts at iItemLeft plus that same value, and its width stays (int)(iItemWidth*3/4), both truncated toward zero. The existing comment's example still holds: a width of 402 gives 100 for the image and 301 for the label. Behaviour when no image name is given also stays the same. The bitmap is left uninitialized, and setBitmap is skipped because of the IsInitialized check. So this is purely a change of names, with no runtime effect.

I still need to check what else reads the old name. Any other module that reaches into a _mainmenuitem and reads iItemHeihgt will stop compiling, and I'll have to update it. The item's toString override probably lists its fields, so I need to look at whether it refers to the field by name. If it spells the name out in a string, that text should change too. This fits with other small naming cleanups going on alongside it, such as the clearer append flag on the bitmap helper and the row variable in the option panel's touch handler.

For verification, the key point is that the project builds with no remaining references to the misspelled identifier. A test should add an item with a known height, then check that the stored field holds that value. It should also check that both the image view and the label are added with exactly that height, at the same top, with the quarter and three-quarter widths unchanged.